Every Robolectric scenario test repeats the same setup: a private ApiServer field, a @Before method that calls Host.startApi(0), and an @After method that calls stop(). This copied boilerplate is noisy, easy to get wrong in new tests, and spreads the stub server's lifecycle across many files. Each test class should get a started, then stopped, stub API with a one-line declaration.

Today HistoryOrderTest, like DeadlineTest, LikeTest, ReportTest and the others, keeps an ApiServer in a field, starts it with Host.startApi(0) before each test and stops it afterwards. The tests then reach the data through api.store or pass api to Orders.order. Since every class does exactly the same thing, the lifecycle belongs in one place. A JUnit rule fits better than a shared base class. The runner is already fixed by @RunWith, and a rule composes with it without forcing an inheritance chain on test classes. So I am giving Host a nested Api rule that holds the running server in a server field. Each class then declares a public final @Rule field.

Call sites change mechanically. api.store becomes api.server.store, and Orders.order(api, ...) becomes Orders.order(api.server, ...), so Orders.order can keep taking the server itself. The imports of After, Before and apistub.ApiServer go away in favour of org.junit.Rule. The rule needs to start the server before the test body runs and stop it even when the test fails, so the stop belongs in a finally block. Port 0 stays as the choice, so each test still gets a free port. Any test class I miss keeps compiling as long as Host.startApi remains, but that still needs a look. The existing scenarios already check the wiring: if they pass through the rule, the rule works.